When a QQ session is already valid, QQ login does not carry on with that session. It logs the user out, and the user-info update that follows finds no valid session and sends nothing. A returning user with a valid session should stay logged in, and their openid and user info should be used as they are.

When QQLoginOauth starts with a valid session, the else branch of the isSessionValid check calls mQQAuth.logout(ctx) and then updateUserInfoQQ(). The existing comment already admits that updateUserInfoQQ then finds no valid session and sends nothing. So the fast path for a user who is already logged in throws away the session and leaves OpenID unset. I want that branch to keep the session, read the openid with mQQAuth.getQQToken().getOpenId(), store it in OpenID, and then call updateUserInfoQQ. This matches the state the login listener probably sets up on the other path.

I keep the logout out of this branch rather than moving it. Logging out is a separate action, so it does not belong in the login path. I also update the comment and the log message so they describe the new behaviour. I should check how updateUserInfoQQ and any callers use OpenID, and confirm that getQQToken() is not null whenever isSessionValid() is true. A test should pin down that with a valid session, OpenID equals the token's openid and user info is requested.